Some test methods, such as the one for a post holding both a voice and a photo in the new-post screen tests, spell out classes by their fully qualified names inline: com.avos.avoscloud.AVFile, android.app.ProgressDialog, com.alibaba.fastjson.JSONArray. The rest of each file uses imports, so these stand out and make the tests harder to scan. The same clutter appears across several test classes. The tests should read cleanly through normal imports, and their behaviour must not change.

In this test class, the method for a post with a voice note and a photo builds two AVFile objects, sets activity.progressDialog to a new ProgressDialog, and reads the post's media back as a JSONArray. It writes all three class names out in full. The file already imports JSON, JSONObject and AVObject from the same packages, so the inline names are only inconsistent, not needed to resolve a clash. I add imports for android.app.ProgressDialog, com.alibaba.fastjson.JSONArray and com.avos.avoscloud.AVFile, each placed in its existing group. Then I shorten the uses in that method. Before relying on the short names, I still need to confirm that no other class in the file is called AVFile, ProgressDialog or JSONArray, since that would make the imports ambiguous.

I am doing the same sweep in the other test classes: Arrays in the home fragment test, ActivityController in the face sticker test, AlertDialog, Dialog and ReflectionHelpers with ClassParameter in the profile cards test, and Settings, TextView and GregorianCalendar in the settings test. In SettingsTest the short name Settings means android.provider.Settings, which is what the test wants, so I should check that no other Settings type is already imported there. In the chat test I also pull a repeated resend block into a helper. The logic stays the same everywhere, so no new test is needed. The existing tests passing unchanged is the check, and here that means the media array still has two items with the photo first.